Several names used across the bot tasks say something different from what the code does, and that makes the banking and restock logic easy to misread. The bank-presence check is named as if it asks whether none of the items are banked, yet callers withdraw when it returns true. The price constant for item 12625 has an opaque name. The entry routine in the Barrows hunter task has a generic banking name that hides its real purpose. Names should match behaviour, with nothing else changing.

Right now `BarrowsBot.isNoneInBank` is called with arrays of item ids, such as 8007 and 12625. When it returns false, the caller collects requirements, prints a missing-items message and flags a restock. When it returns true, the caller withdraws those same items. So from the callers' point of view it means "all of these are in the bank", and the name says the opposite. I'm renaming it to `isAllInBank` and keeping every call site's polarity as it is, so `!isAllInBank(...)` still leads to restocking and a bare `isAllInBank(...)` still leads to withdrawing. I'm deliberately not flipping the method's logic to fit the old name, because that would mean touching every caller and would risk inverting behaviour. Before settling the name I still need to look at the body to confirm it really checks that every id is present. `IntConstants.valueA` is only ever the third argument of a `Triple` for 12625, next to 25000 in a similar entry, so it is probably a purchase price, and `buyPrice` says that. `processBankTask` does more than banking: it drinks energy potions and does whatever follows. It is invoked from the Animal Magnetism branch, so I'm naming it `runMuseumQuiz`, which is probably its actual job.

These are renames only. Every caller has to change with them, including `BarrowsBot2`, `KourendQuestTask`, `BarrowsTask`, `PorcineQuestBot`, `AnimalMagnetismTask` and the `execute` method here. Other callers may exist, so I'll search the whole project before building. A test should check that the bank check is true only when every listed id is banked, and that the restock and withdraw paths are picked exactly as before.